The project-view builder no longer fits the reworked binary-reading helpers it depends on. Reading view table, filter and group names, page header/footer data, and Gantt chart view setup all go through helper signatures and types that are being reshaped across the reader code. The builder needs to work with those helpers and produce exactly the same views as today: same names, same page info, same Gantt filters. Otherwise opening projects with saved views breaks or quietly loses view settings.

Right now `applyNames` gets the table, filter and group names through `DictionaryHelper.lookupString`, which looks up and decodes in one call for keys 574619658, 574619659 and 574619672. The header/footer reader is passed the raw extended-data byte array. The Gantt factory is called through `read`. The filter map, both the field and the `overrideFilters` parameter, is keyed by integer and holds `com.aspose.tasks.private_.filters.FilterData`. All of these shapes are changing in the helpers. The calendar reader, for example, now decodes names with `BinaryConverter.decodeString` over raw dictionary bytes, so this builder has to move with them.

I'm keeping each step a direct swap and not adding a local wrapper that copies the old lookup-and-decode. For names I do the raw `DictionaryHelper.get` and then `BinaryConverter.decodeString`. I wrap the extended data in a `ByteSlice` over the whole array before it goes to `HeaderFooterReader`. I call the factory's `process`. I change the map value type to `FontDescriptor`, the type the factory now expects. That name is unclear for filter data, but it has to match the factory. The existing null check on `getExtendedData()` stays in front of the slice wrap.

One edge case matters: a view with no entry for one of the name keys. `lookupString` presumably gave null or empty for that, so I still need to check what `get` returns for a missing key and whether `decodeString` copes with it. Callers that pass `overrideFilters` have to change to the new value type. A test should load a project with saved views and check that the table, filter and group names, the header/footer page info, and the Gantt view's filters are the same as before.